The flint-and-steel lighting code for the Alpha portal is hard to follow. It repeats the same block-state lookups everywhere, checks the side frames of the bottom row in two separate places, and splits the height limit across a loop bound and a later test. I want it tidied so that the rules are easy to read and review. The rules are: a closed ALPHA_PORTAL_FRAME ring around an air interior at least 2 wide and 3 high, along x or z, with corners optional and a size cap. Lighting behaviour in ordinary frames must stay the same.

Today `register` checks the hit block with a long inline `getBlockState(...).is(EchoesBlocks.ALPHA_PORTAL_FRAME)`, even though `isFrame` already does exactly that. I can call `isFrame` there and fit the guard on one line. The air test has the same problem in `tryLight`: `level.getBlockState(x).isAir()` appears four times. A small `isAir(level, pos)` helper next to `isFrame` makes each scan read as what it means.

`tryLight` currently starts by rejecting a non-air `inside`. It then walks back along -dx/-dz, up to `MAX_SIZE` steps, to the first interior column and counts air to get `width`. Next it rejects a width outside 2..`MAX_SIZE`, and it also checks that frame blocks sit just past both ends of the bottom row. The height loop then checks those same two side blocks again for row 0, because every non-top row has to be air between two frame sides. So the explicit end checks add nothing, and I can cut the width test down to the size bounds alone.

I also plan to drop the up-front air check on `inside`, and I need to be careful there. If `inside` is neither air nor frame, the width scan stops at it or the left walk never moves. Either the width comes out too small, or row 0's right-hand side check lands on a non-frame block, so it is rejected anyway. The case I still need to look at is when the block above the clicked one is itself frame. The left walk can then find an air interior beside it, and the side and bottom checks on that interior may pass. I want to confirm whether that can light a portal that the current code would refuse.

The height loop needs reshaping too. Right now it runs `height` from 0 while `height <= MAX_SIZE`, breaks on the first row made entirely of frame, and afterwards rejects `height < 3 || height > MAX_SIZE`. A frame with no top falls out of the loop with `height` at `MAX_SIZE + 1`, and that is caught by the second half of the test, so the limit is split across two places. I'd rather have the loop return false as soon as `height` passes `MAX_SIZE`, and keep only `height < 3` afterwards. The loop carries a `top` flag and breaks before incrementing, so `height` still ends as the index of the top row, just as it does now. One comment can then cover the whole row rule, including the top. Collapsing the fill's inner braces onto one line is purely cosmetic.

I considered pulling the row scans into separate "row is all air" and "row is all frame" helpers. But the all-frame scan is only used to find the top, and the all-air check returns false straight away. Adding two more methods would spread the logic without making it shorter, so `isAir` beside `isFrame` is enough.

Tests should pin down the rules, not the structure. They should light a 2-by-3 interior along x and along z, with and without corner blocks. They should refuse a frame that is missing a side block on any row, missing a bottom block, or missing its top, and also an interior only 1 wide or only 2 high. They need to refuse an interior holding a non-air block, and anything taller or wider than `MAX_SIZE`. They should also cover a click on a frame block whose upper neighbour is frame, so that case gets settled rather than left to chance.